Activities are launched for results with bare numeric request codes (600 for goals, and others spread across the managers). These magic numbers are easy to mistype or collide, and they are hard to match to the result handler. Request codes should come from one shared, named place.

Today the goal manager opens GoalActivity with the action and item_id extras and calls startActivityForResult with a literal 600. The other managers follow the same pattern with their own literals: 100, 200, 300, 400, 500 and 900. Some of their comments even explain which number means what. Nothing ties those numbers to the code that reads them back in the result handling, so a typo or a reused value would silently route a result to the wrong branch.

I want one named constant per screen, all in the existing conf package, and each call site should reference its constant. Only the goal call changes in this file, plus the import. The constant must keep the value 600 so the result dispatch behaves as before. I probably also need to check that the result handler compares against the same constants rather than the old literals. A test should confirm each request code keeps its old value and that no two screens share one, except for the chart screens, which already share 500.